Three small bugs in TagHelper need fixing. Renaming a tag onto a name a map already carries leaves that map with the tag twice. A failed write can leave the output stream open. A search halts at the first model with no file, so models after it are never matched.

In renameTag, any ResourceModel whose tags contain currentTag has it removed and newTag appended unconditionally. If newTag is already present, the map ends up with a duplicate. I will only append newTag when it is absent. The tag still moves to the end, because preserving its position would mean an index-based replace, and that gets awkward when newTag already sits elsewhere. I'll update the comment to match. A test should rename onto an existing tag and check that the tag appears exactly once.

In the save path, out.write and out.flush run before out.close with nothing protecting the close. An IOException skips it and leaks the output stream. Wrapping the write and flush in try with close in finally fixes that and leaves the outer catch as it is. In the search loop, the else branch for a model with no file calls return, which ends the whole search. It should continue instead. A test should put a file-less model before a matching one and check that the later one is still found.